A user's custom plans get mixed up with each other's exercises. When a plan is deleted, the plans after it move up in the list and then show, count and run exercises that belong to a different plan. The deleted plan's exercises are also left behind and can show up under some other plan later. Each plan should always keep its own exercises, and deleting a plan should remove its exercises as well.

Right now, when a plan row is opened, the adapter puts IDPLANSELECT into the bundle as getAdapterPosition()+1, the 1-based position in the list, and the fragment uses that value to query "dat2". That only works while every plan's IDPlan equals its place in the list. On delete, the adapter removes only the "myplan3" rows for plan.getIdPlan() and the list entry. The exercises in "dat2" stay behind. After a delete, positions no longer match ids: the plan that was third becomes second and reads the exercises stored under id 2. The orphaned rows then get picked up by whatever comes to sit at that position.

My fix is to pass plan.getIdPlan() as IDPLANSELECT, so the key follows the plan and not where it sits in the list. On delete, I also open "dat2" and remove the rows from Sheet1 where IDPlan equals the plan's id, then close that database. Keeping the position-based key and renumbering ids after each delete would mean rewriting rows in two databases, so I am not doing that. This change only holds if no two plans ever share an id. YourPlanActivity therefore has to stop using plans.size()+1 for a new plan, which can collide after a delete, and use one above the largest existing IDPlan. Other places that might still treat the position as the id, such as the exercise count or the Go button, still need a look. The test should create three plans with exercises under ids 1 and 3 and delete the first one. It should then check that the "dat2" rows for id 1 are gone, that the third plan shows, counts and runs its own exercise, and that a newly created plan gets a fresh id.